The top bar on the simple player screen is set up through the unclear calls `u` and `q`. Nobody reading the code can tell that one sets the title and the other adds the back button. These calls should use the readable top-bar methods the other screens are moving to, with no change in behaviour.

Today the simple player's setup reads the "title" and "rawId" extras from the intent. It passes the title to `topBar.u` and calls `topBar.q` with the white back icon and `R.id.topbar_right_btn`. The view that call returns gets a click listener routed to `onBackClicked`. The two calls clearly set the title and add a left image button, but their names say nothing. Feedback, More and the category list screens are all switching to `setTitle` and `addLeftImageButton`. So I make the same swap here for the title and back-button calls only, keeping the same icon, the same id and the same `onBackClicked` listener.

I leave `videoPlayer.l(rawId, null)` as it is. Its meaning is also unclear, and renaming it belongs to separate work on the player class. A null title still goes straight to `setTitle`, as it went to `u` before, so I add no guard. A quick check that the screen opens with the passed title and that the back button still exits is enough.